PracticeOverviewResponseSerializer refers to PracticeOverviewResponse.$childSerializers and types it as ye.h_2[], but the response class probably keeps its child serializers in a kotlin.Lazy array under the name childSerializers, as other response classes such as PracticeSessionResponse and CourseSummary do. The serializer needs to read that array under its real name and type so it compiles and encodes and decodes PracticeOverviewResponse as before.

All three serializer methods (the decoder a, the encoder b and c, which lists the child serializers) load the per-field serializer table at the start through a local typed ye.h_2[] from PracticeOverviewResponse.$childSerializers. The sibling serializers for Lesson, Dialogue and Section are moving to kotlin.Lazy[] read from their models' $childSerializers, and Section already calls getValue on the entries. The response classes (PracticeSessionResponse, ReactionSummaryResponse, ProgressActivityResponse, ChatTtsResponse, CourseSummary) declare the array as a public static Lazy[] named childSerializers. PracticeOverviewResponse probably follows the response-class pattern, so the reference here is both the wrong name and the wrong element type. I am not sure what ye.h_2 is, and I should check that nothing in this file depends on it.

I am adjusting the serializer to the model rather than renaming the model's field to $childSerializers, because the response-class naming is the established one and changing it would touch every other reader of that field. In all three places I am only changing the type of the local and the name of the field it reads. The read order, the seen bitmask passed to the constructor (for example 0x22 when only totalExerciseCount and metrics arrive) and the index order in c all stay as they are. I still need to check whether any entry of the table is read through getValue in this file, since a null slot would break it. A test should round-trip a PracticeOverviewResponse with doneExerciseCount both null and set. It should also check that c returns entries in index order, with 0 and 3 nullable.